Several String setters in the EditorConfig classes take a parameter named only `str`. Examples are the setters for the download tip title and content, function type, intent action/from/uri, jump app tip title, save and select paths, sticker group name and editor style. Nearby setters such as setImageFormat, setShowStyle and setKeepExif already name the parameter after the field. The vague name gives callers and IDE hints nothing useful and makes the class inconsistent. Each of these setters should name its parameter after the field it sets, and the behaviour of every setter should stay exactly the same.

EditorConfig has more than one inner class with near-identical setters. In each, a group of String setters takes a parameter called `str` and copies it into the matching field. The first class assigns without a qualifier, as in `downloadTipContent = str`. The later class writes `this.downloadTipContent = str`. Other setters, such as setShowStyle, setTransparentBackground, setKeepExif and setImageFormat, already use `this.field = field`. So the `str` setters are the odd ones out. Their parameter name says nothing to a caller reading a signature or an IDE hint about which value goes where.

Nothing is broken at runtime. The problem is readability and consistency. Setters like setIntentAction, setIntentFrom and setIntentUri sit next to each other and all take `String str`, which makes them easy to mix up when reading or reviewing call sites. I want the parameter named after the field in every one of them: downloadTipContent, downloadTipTitle, functionType, intentAction, intentFrom, intentUri, jumpAppTipTitle, savePath, selectPath, stickerGroupName and editorStyle, in each inner class that declares them.

The one real hazard is shadowing. Once the parameter has the same name as the field, an unqualified `savePath = savePath` compiles but assigns the parameter to itself and leaves the field untouched. The first class currently relies on unqualified assignment, so I can't just rename the parameter there. Every body has to become `this.field = field`, matching the style the file already uses for setShowStyle and the others. I considered a different convention, such as a `value` parameter or keeping `str` and adding `this.` everywhere. Neither fits the surrounding code, which consistently names the parameter after the field. setSelectPosition(int position) doesn't match its field-style name exactly, but it isn't a `str` setter, so I'll leave it alone and keep this change focused.

I must not alter visibility or signatures beyond the parameter name. Some setters are package-private: setStickerGroupName in the middle class and setSavePath in the last class have no `public`. They should stay that way. The Chinese comments above each setter stay attached to the same methods. Renaming a parameter doesn't change the method signature as the JVM or callers see it, so call sites elsewhere need no edits. The same cleanup is happening alongside in other classes, such as the setSaveName setter and an onActivityResult whose parameters get meaningful names. That suggests a project-wide pass, but this file only needs its own setters fixed.

A test should pin down that each renamed setter still stores its argument in the corresponding field, with the self-assignment mistake as the specific regression to catch. For each inner class, set a distinct non-null string through every affected setter, then read the value back through the matching getter where one exists, or through whatever the config later exposes. Check that each field holds its own value. Using distinct values matters because it would also expose a copy-paste slip where one setter writes the wrong field. A null argument should store null just as before.

Beyond that, the check is simple. The code must compile cleanly, and a lint or IDE inspection for "assignment to itself" or "parameter hides field" should report nothing new in this file. Every setter I touch should end up with a body that reads `this.x = x`, and no unqualified assignment should remain.